The free-spin theme class no longer matches the renamed hooks in its asset-map base class or the field name other code now uses. It should fit those names again, keeping its dialog and symbol behaviour, so the theme builds and its overrides still take effect.

Each override in this class carries @Override. The base hooks and sibling asset maps have moved to new names. The dialog builder that once matched the big free-spin dialog is now `reset2`. The symbol check that was `isWild` now lines up with `isFirstReel`. Until this class follows, it probably fails to compile, or its dialog is never picked up. The lane-totals array is also referred to as `roundCounts` elsewhere, so I rename the field to match. I keep the comment saying it holds four entries, one per lane. Several names are unclear, but matching the base is what matters here.

I rename only and keep every body as it is. The dialog builder still stops the music and plays sound 1, 10. The symbol check still returns false, and the array still starts at four zeros. Any other reference to `laneTotals` in the project still needs a look. A test should check that `reset2` returns this theme's dialog and that `isFirstReel` returns false.